The TFTP server's receiving side is fragile. Uploads longer than 32767 blocks get the wrong block number from then on. Packets from any host or port are taken as part of the transfer. Scattered timeouts add up until the transfer gives up. An ERROR from the client is reported as success. A non-empty error string is never logged. Error packets without a terminating zero can throw. Transfers should be correct and robust in all of these cases.

In TftpReadConnection the block number is computed as data[2]<<8 plus the masked data[3]. Because data[2] is a signed byte and is not masked, any block at or past 32768 comes out negative and no longer matches the expected number. The fix is to mask both bytes. The receive loop also accepts any datagram once it arrives. I will drop, with continue, any packet whose address differs from ria or whose port differs from remoteport once that port is known. Only a packet that passes this check should reset RECVtries to 0, so a foreign sender cannot keep the transfer alive, and isolated timeouts spread across a long upload no longer add up toward the limit. When an ERROR packet or a non-DATA packet arrives, the method currently returns true. It should return false so the caller does not treat an aborted upload as stored.

printError has its condition inverted: it logs "ErrorStr:" only when the string is empty. readString walks until it finds a zero byte with no bound check, so it should also stop at rs.length. TftpWriteConnection has the same problems and needs the same sender filter, block masking, printError and readString fixes. It also needs its ACK and packet-number log lines corrected. Tests should cover a file past 32768 blocks in both directions, DATA from a stranger port being ignored, spaced-out DATA still succeeding, and processConnection returning false when the client sends an ERROR.